When the bundled archive is extracted but turns out to have no game in it, or one of its entries is damaged, the splash screen does not settle. Each finished extraction goes straight back into the start-game step, and that step starts extracting again. Instead, the app should extract once, stay on the splash screen, and wait for the user to tap again. The splash image stream should also be closed after use.

Right now `onExtractFinished` ignores its `success` flag and always calls `playGame`. The comment on `playGame` even says the data folder is checked again after every extraction. `playGame` extracts when it finds no game file. So an archive that holds no game, or one that zip4j reports as failed, probably sends the app round the same extract-and-retry loop with no end. The fix is to re-enter `playGame` only when `success` is true and `FileUtils.getFileGame(this)` is not empty. Otherwise I do nothing and the splash waits for the next tap.

I could have put the guard inside `playGame`, but that would also change what a tap does. A tap on a folder with no game should still start an extraction. This only works if `success` means something. The READY state has to report zip4j's real result, and `getFileGame` has to skip a stray `bios.bin` that could not be moved out. Those changes belong alongside this one. I also need to check that `TextUtils` is imported. Separately, the `InputStream` used for the splash drawable is never closed, so I close it once the image is set.

The test should use one archive containing only a text file and another whose single entry has a broken deflate block. In each case one tap should run a single extraction, and afterwards no activity should have started and the activity should not be finishing.